When a service bean's configuration lists no lookup locators, the bean joins only the lookup services it finds through its groups. It should also reach the locators this JVM is set up with. Otherwise a processing unit in a unicast-only setup never shows up in the lookup or the admin tree.

Today ServiceBeanAdapter builds its LookupDiscoveryManager from config.getGroups() and config.getLocators() exactly as given, and hands that to the JoinManager. When the ServiceBeanConfig carries no locators, getLocators() is null. The bean then relies on group discovery alone, even though the JVM was started with locators in its GSJiniSettings. The test is probably set up that way: a registrar reached by locator, and the admin tree must find the PUServiceBean through it.

I fall back to GSJiniSettings.getLocators() only when getLocators() returns null. An explicit locator list in the bean's config still wins. I leave the case of an empty array unchanged, since that may be deliberate. I don't merge the two lists, because doing so would change beans that already name locators. The groups are still passed through as they are. A test should deploy a processing unit against a locator-only registrar, find its service bean there, and check that the space node and its children appear in the tree.